The core config builder no longer fits the interceptor model. Interceptors now keeps a separately typed list for each kind of interceptor, but WebKitCoreConfigBuilder.InterceptorsBuilder still collects every category as List<Any>, so a wrong kind of interceptor cannot be caught where it is added. The user-agent and interceptor transforms are also declared as UnaryFunction callbacks, while WebViewCommand.ExtendSetup now takes a WebKitCoreConfigBuilder.() -> Unit block. The builder should accept plain Kotlin lambdas for both transforms, and each interceptor list should carry the same element type as its target in Interceptors.

Today WebKitCoreConfigBuilder holds a userAgentTransform typed as UnaryFunction<String, String>. Its InterceptorsTransform alias is UnaryFunction<InterceptorsBuilder, Unit>. InterceptorsBuilder keeps nine lists, all List<Any>. Its applyTo copies each list into the matching list of a default Interceptors instance with addAllIfNotEmpty and returns that same instance. It writes in place, so the defaults stay first and the builder's entries follow them.

The need comes from Interceptors. It is now public and its lists are typed per category. navigationInterceptors holds UrlInterceptor, loadStartedInterceptors holds ImageHandler, loadFinishedInterceptors holds MessageSender, beforeLoadUrlInterceptors holds RequestHandler, errorInterceptors holds Processor, and onBridgeJsConnectedInterceptors holds AppInfoListener. The two lists declared outside the constructor are typed too: customInterceptors holds ResourceInterceptor and extraInterceptors holds Closeable2. A List<Any> can no longer be appended to those typed lists, so I will give each builder list its target's element type. Type errors then show up when a caller assigns the list, not somewhere in the pipeline. resourceRequestInterceptors is the one exception: its target is still MutableList<Any>, so it stays List<Any>. The mapping stays as it is. webviewNavigationInterceptors feeds customInterceptors, which is why that list is typed ResourceInterceptor. willDrawWebViewInterceptors feeds extraInterceptors, which is why that list is typed Closeable2. The pairing of those names is unclear to me, but the doc comment on applyTo states it, and I am not changing the routing.

For the transforms I could keep UnaryFunction and wrap it at the ExtendSetup boundary. But ExtendSetup already takes a WebKitCoreConfigBuilder.() -> Unit block, and Kotlin callers gain nothing from a Java-style interface. So I will make InterceptorsTransform an InterceptorsBuilder.() -> Unit lambda with receiver, which lets callers write assignments directly inside the block. userAgentTransform becomes a nullable ((String) -> String)?. The UnaryFunction import goes away, and the interceptor-type imports come in.

In applyTo I will switch from addAllIfNotEmpty to plain addAll. Adding an empty collection leaves the list as it is, so probably nothing changes in behaviour. The helper's signature may not suit the newly typed lists either, though that needs a look. The utils.addAllIfNotEmpty import is still declared in the file. Whether anything else in the file uses it is worth checking, so I don't leave a stray import.

Other code has to follow. Every place that invokes userAgentTransform or interceptorsTransform through the UnaryFunction method now needs a direct call, or a call on the builder as receiver. Any caller that builds these values as UnaryFunction objects, or fills the builder lists with loosely typed items, has to be updated. Implementations like OnBridgeConnectionTimeout are being moved to the new interfaces, MessageSender.send among them, so their registration into loadFinishedInterceptors and the other lists should type-check once the lists agree. I still need to search for the remaining call sites.

A test should build an Interceptors instance with some pre-existing entries and run applyTo with one entry per category. It should check that the defaults keep their place and the new entries come after them. It should also check that webviewNavigationInterceptors ends up in customInterceptors and willDrawWebViewInterceptors in extraInterceptors, and that the returned object is the same instance. Those two lists sit outside the data-class constructor, so equals ignores them, and the test must compare them directly. A second case should run an empty builder and confirm nothing changes. A small test should also show that an interceptorsTransform lambda, applied to a builder, sets its lists as expected.